The library screen does not keep up with what the Arr services report. A download I remove from the Radarr queue and a movie I delete both stay in the library after I press the header refresh. The Downloaded availability filter probably does not pick out movies that have their file. On the tag management surface, the delete action for a tag can end up out of reach. I want refresh to drop removed items, the Downloaded filter to list movies with files, and tag deletion to work. End-to-end tests against the loopback servers should hold all of this in place.

Today LibraryJobsTest stops at the server. The queue removal test polls /api/v3/queue until the title is gone and checks that it reached the blocklist. The movie deletion test polls /api/v3/movie/$id until it reports NotFound. Neither test looks at the library again afterwards, so a stale row would pass. The tag test renames a tag and bulk-tags the listed movie, but it never deletes the tag. The library walk-through covers sort and query but not the availability filters.

The cause of the stale rows sits in the repositories. reconcileEntities deletes entities the adapter no longer reports, but it returns only a count. The presentation cache the UI reads is never told about those deletions, and the same is true after deleteCompletedEntry. I am changing reconcileEntities to return the stale entities and publishing them as the deleted part of a SyncBatch. Publishing then replaces each affected kind's facet with what the encrypted store still holds, in chunks of 200. For the filter, the cached movie and episode payloads get a hasFile flag, set when the coarse state is AVAILABLE. ManagementRow becomes a FlowRow so the actions wrap onto a second line when a rename field takes the row's width.

For the UI checks I want one helper, refreshUntilGone, that keeps pressing the header refresh until a list no longer scrolls to a matching node. I am not adding a single click followed by an assertion. A refresh may be in flight, and the server side may lag, so a single press is racy. The click goes through runCatching and matches route-refresh together with isEnabled. That way a disabled button during a running refresh just means trying again on the next poll, not a test failure. The success condition needs care. A failed performScrollToNode would also happen if the list were not composed at all, which would be a false pass. So the helper first requires that a node with the list's test tag exists, and only then treats a failed scroll as "gone".

The queue test calls the helper on library-surface-list with hasText(title). The title includes System.nanoTime, so it should not collide with other rows. The deletion test calls it on library-grid with the entry's test tag. In the library walk-through I open the Downloaded filter and scroll to library-entry-1. That entry is The Matrix, which has its file in the loopback fixture. Then I switch back to All before the Artists step, so the rest of the test sees the unfiltered grid.

For tags, after the bulk add I scroll library-surface-list to library-tag-delete-$tag with the existing scrollTo helper and click it. Then I poll /api/v3/tag/$tag until it reports NotFound. That assertion stays at the server, since the tag's removal from the UI is not what broke. The scroll only succeeds if the delete action can be reached, which is what the FlowRow change is for. I am renaming the test to renamesATagTagsAListedMovieDeletesTheTagAndRefusesAnEmptyTag so the name lists what it covers.

The tests should pin down three things. Refresh really removes the queue row and the grid entry, not merely that the server forgot them. Downloaded includes a movie with a file. The tag delete action can be reached and works.